Null and invalid-value guards across the navigation views and agents record their diagnostics through a mix of Statistic methods, including a cryptically named `a`. These should all go through one consistent, readable monitoring call so the diagnostics are grouped and tracked the same way.

In the cross-image progress bar view, `updateProgress` bails out early in two cases. One is when the progress info or its guide info is null. The other is when the computed rate, distance divided by 100, is negative, and then the previous progress is kept. Both cases log through `Statistic.newEntity().a(...)`, and what `a` means is unclear from its name. Other agents use `report`, `log`, `reportError` or `logError` for the same kind of guard. That makes the channel depend on whichever file you happen to be in, not on the kind of event.

I'm switching both calls here to `monitor`, keeping the class, method name and message strings unchanged. I'm making the same switch in the sibling agents and helpers so every guard lands in one channel. The early returns and the keep-previous-progress behaviour stay as they are. One thing still needs checking: whether anything else relies on the old method names, for example other call sites or dashboards keyed on them. A test should pin down that a null info and a negative rate each produce exactly one monitor entry and leave the progress untouched.